The upload-job tests cover two flows that send a file to the upload server and then pass its address to a submit endpoint: a work's data screenshot (issue 12) and a file handed in on a trade order's work board (issue 18). A third flow has no test: a star group's commander changing the group avatar (Mine → group → edit → avatar, issue 17). I want that flow covered end to end. The test should check that the picked image reaches the upload server, that the group's stored icon points at that upload, and that the user sees the success message.

The test class starts the app with a user signed in. It drives screens in Robolectric, simulates a gallery or file-chooser pick, and then checks both the stub server's state and the upload store kept by UploadRoutes. The screenshot and work-board tests already follow that shape. The group avatar job goes through the same upload server but reaches it from a different part of the app, and nothing checks it yet. I'll add a test that walks the real navigation path, so it exercises the whole chain and not only the final screen.

Setup comes first. The group entry probably only appears when starGroupSwitch is "1", so I set that switch and define the group routes on the stub state. Then I add one group whose commanderId is the signed-in userId, because changing the avatar should be the commander's action. From MainActivity I click the Mine tab, let it settle, and take MineFragment2 from main.fragments to click clGroup. That should lead to GroupManageActivity. From there, tvEditGroup leads to GroupInfoEditActivity, and a view with the unclear name R.id.id_09f4 opens GroupChangeAvatarActivity. On that screen I pick a white PNG through the view R.id.id_09b1. I then run the loop until the stub sees the POST to start_push/update_star_group_info and settle a little longer.

Robolectric does not run an activity just because another one called startActivity. Each step therefore needs the started intent: I look it up with nextStarted, build the activity with it, set it up, and settle. This happens three times in the new test, so I'll put it in a small generic helper that takes the activity class. The helper should also assert that an intent was actually started, with the screen's simple name in the message, so a broken navigation step fails clearly instead of throwing a NullPointerException later. Building each activity by hand and jumping straight to the avatar screen would be shorter, but it would skip the checks that the menu entries lead where they should.

The assertions cover what matters to the user and to the data. The latest toast must equal alteration_succeeded. The stored group's groupIcon must resolve, through UploadRoutes.uploadAt, to an upload entry. That entry's bytes must equal the picked file's bytes. Together these show that the address sent to the submit endpoint is the one the upload server returned, and not something like a local URI. I also record the avatar screen with the existing screens recorder, as the other tests do.

The empty-file test on the work board needs a change too. It currently asserts that StubServer.calls() contains no "POST /" at all. Calls made earlier, in setup or app start, can probably land in that list and make the assertion fail for reasons unrelated to the empty file. I'll take the size of the call list just before the pick and check only the entries after it. The test then still asserts that the rejected file sends nothing to the upload server, without depending on what came before.

Finally, the class comment lists the flows it covers, so it should name the group avatar job and its issue alongside the other two. No app code changes; this is test coverage only.